Several fragments still wire their tab-selection listeners through the bridge.TabLayout types, with unclear names: d_2, g_2, callbacks a, b and c, and a raw field tab.d. Comments that mention c() make this worse, even though the code already calls getCount(). We want these fragments and SearchTabListener on the standard Material TabLayout listener API, with readable callback and accessor names, so the tab code is understandable and consistent. Behaviour must not change: selecting a tab still moves the pager to that tab.

Right now CorpMemberFragment builds an anonymous bridge.TabLayout.d_2. Its b(g_2) calls viewPager.setCurrentItem(tab.d), and a and c are empty. The comment calls d the tab's position and describes the other two callbacks as doing nothing. So b is selection, and d is the position. Going by the standard listener's contract, a is probably reselect and c unselect. The tabLayout variable is already a TabLayout that gets setupWithViewPager and addOnTabSelectedListener. So I'll replace the bridge type with TabLayout.OnTabSelectedListener, b with onTabSelected, a with onTabReselected and c with onTabUnselected, and tab.d with tab.getPosition(). I'm mapping callbacks by behaviour, not by declaration order, because CorpExpFragment and CorpTabsFragment declare them in a different order. I won't add a wrapper around the bridge type, because that keeps the meaningless names in place.

The offscreen-limit comment also still refers to c() while the code calls getCount(). I'll reword it to match without touching the logic, which still gives getCount() - 1 when the count is above 1 and 1 otherwise. The same swap is needed in the other fragments and in SearchTabListener, including its import. The files I'm not touching still need a check for imports. A test should pin that selecting the tab at a given position sets the pager's current item to that position, and that reselecting or unselecting leaves the pager where it is.